A scene's link carries the same things the in-app browser needs: the page address, the share title, text and picture, and whether to show the cart, share and search buttons. Today it keeps its own separate copy of all of these, so it cannot be handed to the browser as a browser URL without copying fields by hand. A scene link should be usable directly as a browser URL. Callers that read the show flags as 1 or 0 must keep working.

Today `Scene.Link` is a plain Serializable bean. It has its own `url`, `shareTitle`, `shareContent` and `sharePic` strings and three int flags, `showCar`, `showShare` and `showSearch`, each with a getter and a setter. This duplicates what `com.gartania.zk.bean.browser.Url` probably already holds. So opening a scene in the browser needs a field-by-field copy, and the two classes can drift apart. I could add a converter method on Link that builds a Url. But having Link extend Url removes the duplication outright, and any code that accepts a Url, such as the browser launch, takes a scene link unchanged. Link keeps its own serialVersionUID.

I drop every field and setter from Link and keep only the three int getters. Each one returns 1 or 0 from the inherited `isShowCar()`, `isShowShare()` and `isShowSearch()`, so existing readers of the int form still compile. The risky part is deserialization. Scene JSON probably sends the flags as 1 or 0, and they now land on boolean setters in Url. Fastjson probably coerces these, but I need to check how Url declares them. I also need to check that the int getters do not confuse serialization when a Link is written back out. Any caller of the removed int setters has to be found and updated. A test should load the scene pane, parse a scene whose flags are 1 and 0, and check that the getters return the same values. Tapping the scene should open the browser with the share and toolbar settings intact.